The resume list screen still uses the project's own event bus and pull-to-refresh widget. The rest of the app is moving to the standard GreenRobot EventBus and the SmartRefreshLayout library. Because of this, the fragment no longer fits its base classes or the shared view holders, and it can't be built next to the screens that have already moved. Please bring this screen in line with the others. It should keep listening for the company-authentication status change, keep pull-to-refresh reloading the first page, and keep showing the auth prompt and the footer the same way.

Right now ResumeFragment registers with EventCenter.getInstance() in onCreateView and unregisters in onDestroyView. It handles StringWrapper events through a method annotated @EventSubscriber. Its refresh layout takes a PullRefreshListener whose onPullRefresh calls loadResumes(true, false, false) on the ResumePresenter. When the list arrives, the fragment stops the spinner with stopRefresh(). It attaches view holders through getView(). onCreateView also calls initView() before the rest of its setup.

This fragment has to move because the sibling screens are being ported to the same libraries: PositionFragment, JobFavoriteListActivity and JobListActivity. In those, the refresh layout is typed from com.scwang.smartrefresh.layout, and the holders expose getRootView() rather than getView(). Once the shared pieces change, this fragment's old calls stop matching. I'm following exactly the mapping the siblings use, not wrapping the old names in an adapter layer. That keeps every screen on one API and avoids a second abstraction over a library that already has a clean one.

The event wiring becomes EventBus.getDefault().register/unregister, with @Subscribe on onEvent. The register and unregister calls stay in onCreateView and onDestroyView, so the subscription lifetime still matches the view's lifetime. That matters more with EventBus than before. As far as I know, EventBus refuses to register an object that has no @Subscribe method, so the annotation swap and the register call have to move together. EventBus also rejects a second register of the same object. The pairing with onDestroyView should keep a recreated view from double-registering, but it is worth a quick check that nothing else registers this fragment.

On the refresh side, the listener becomes an OnRefreshListener whose onRefresh(RefreshLayout) makes the same presenter call. It is installed with setOnRefreshListener, and the spinner is stopped with finishRefresh(). The footer and authentication holders are attached through getRootView().

Matching PositionFragment, I'm also changing a few things in the base-class contract. initView() becomes initTitleBar(). The @Override annotations come off isTabFragment and isRootFragment, and both methods keep their current return values. This probably means BaseFragment no longer declares them. I should confirm whether anything still reads them, so the values don't silently stop mattering.

The onEvent body stays as it is. It still calls value.getValue().equals("company_authentication_status_change") and throws on a null value, as its comment says. The rest of the body is untouched.

To test this, I'd check four things. Posting a StringWrapper with the authentication-change value to EventBus reaches the fragment while its view exists, and no longer arrives after onDestroyView. A pull gesture triggers loadResumes(true, false, false). After the list is shown, the refresh indicator ends. The footer and authentication views are added to the list and container exactly once across repeated loads.